Tapping a banner in the cycling banner pager reports the wrong banner when looping is off, which is the default. Looped, as the home tab uses it, a tap maps correctly to the banner on screen. Unlooped, the first page points one slot before the start of the banner list, probably failing outright, and every later page reports the banner before it. Any screen that shows banners without looping therefore opens the wrong target or breaks. A tap should always report the banner on the visible page, with looping on or off.

`PageClickListener.onClick`, a class separate from `CycleViewPager`, looks up the tapped banner as `banners.get(currentPosition - 1)`, whatever the mode. That fits loop mode, where the adapter puts a copy of the last banner in front of the real pages. Pager index 1 is then the first real banner, and subtracting 1 gives the banner index. Without loop there is no leading copy, so the pager index already is the banner index. `onPageSelected` probably already treats it that way. The unconditional subtraction is the whole bug: page 0 asks for index -1, and page n gets banner n-1.

The fix belongs in the listener, which has to know the mode. It reaches the fragment's state through `adapter.outer`, but `loop` is private, so I'll make it package-private like `currentPosition` and `banners`. I'll also update the comment on `outer` to say it is used for `loop` too. Then the lookup subtracts 1 only when `loop` is true and otherwise uses `currentPosition` as is. I thought about keeping the subtraction and tracking a separate banner index, or making the adapter always add padding pages. Both would touch paging and auto-scroll code that already works. Branching on the same flag that decides the page layout keeps the mapping in one place and stays consistent with `onPageSelected`. I'll rewrite the comment so it covers both modes and still notes that `banners` needs one entry per real page.

Edge cases: the first and last pages without loop, which were the failing and the off-by-one cases. Loop mode must behave exactly as before, since the home tab depends on it. Switching modes on a live fragment matters too: `enableLoop(true)` followed by a new `setData` has to produce the looped mapping.

The test should host a bare `CycleViewPager` in a plain `FragmentActivity` rather than go through `MainActivity`, so it can exercise the default unlooped mode the home tab never uses. With two views and banners A and B, a tap on page 0 should give A. After `setCurrentItem(1, false)`, a tap should give B. Then I'll enable loop and pass four views laid out B, A, B, A. After idling the looper, a tap on the view at index 1, the first real page, should give A. The recorded taps should be exactly A, B, A.